In the My Routes screen, the share icon in the selection bar does nothing when several routes are selected. Tapping it should open a single share chooser that sends each selected route as its own GPX file, so users can export several routes at once.

Today MyRouteActivity's click handler deals with the selection-bar controls, such as select-all, but has no branch for toolbarBinding.ivShare. The only GPX export is the per-route popup action in onExportGpxClick. I'll add a branch that gathers every selected route, decodes each allData with Gson into SaveRouteDataClass, and writes its lstRoute through GpxWriter into cacheDir. FileUriHelper turns each file into a Uri. One ACTION_SEND_MULTIPLE intent with type application/gpx+xml, FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_STREAM list then goes to shareLauncher inside a chooser. I'd rather do this than call the single-route export once per route, which would open a chooser per file.

File names need one timestamp plus the loop index, so files written in the same millisecond don't overwrite each other. An empty selection should just return. The test should long-press one row and tap another, then check the chooser's inner intent: its action, type and grant flag, two distinct Uris, and each Uri's content equal to toGpxString of the saved points.